Recycled square banner cells can show the wrong image scaling. When a banner's content mode is neither "scaleAspectFit" nor "scaleAspectFill", the image keeps whatever scale type an earlier banner in that recycled row set. Such banners should always appear the way the row's layout defines, whatever was bound before. The sibling banner and category adapters have the same problem.

Right now the bind in SquareBannerAdapter compares getImageContentMode() with the two known modes, ignoring case. "scaleAspectFit" maps to CENTER_INSIDE and "scaleAspectFill" maps to CENTER_CROP. For any other value it does nothing, so the ImageView keeps its current scale type. RecyclerView reuses holders, so the current scale type may be one set for a different banner. A banner with an unknown mode can then end up cropped or letterboxed depending on scroll history. I could hardcode a fallback scale type, but that would ignore whatever the layout XML declares. A cleaner fix is to read the ImageView's scale type once in the SquareBannerViewHolder constructor, right after findViewById, before any bind can change it. I keep that value on the holder and restore it in a new else branch. I also update the comment to say this.

TopCategoryAdapter, CountdownBannerAdapter and GridBannerAdapter share the same pattern, so they need the same fix. A test should bind an "scaleAspectFill" banner, rebind the same holder with an unrecognised mode, and check that the scale type matches the inflated layout's. It should also check that mixed-case versions of the known modes still map correctly.